Every place that loads a drawable through ResourcesManager calls getDrawable2. The name hides what it does, and it reads like a leftover variant sitting next to a plain accessor. We want all callers, including the message list adapter's backgrounds for plain text, sequence-numbered text and audio items, to use the ordinary getDrawable name on ResourcesManager. Loaded images must look the same as they do now. This matters because a single clearly named accessor is easier to find and less likely to confuse anyone adding new UI code.

Right now the message list adapter sets item backgrounds with ResourcesManager.getInstance().getDrawable2. It picks message_plane_item_focus_bg or message_plane_item_bg. Sequence-numbered text gets the focus one when message.selected is true, audio only when type is 3 and selected, and plain text always gets the normal background. The same getDrawable2 call shows up in many other views: navigation bars, pager item icons, the mic view avatar hierarchy, the floating warning bar, the refresh button, the input clear icon and the countdown buttons. The work is renaming every call to getDrawable so the project uses one clearly named accessor.

I'm keeping this a strict rename and leaving the selection logic alone. Each branch keeps its condition and its resource id. ResourcesManager needs its method exposed as getDrawable. If it still has a separate getDrawable with different behaviour, such as a theme-aware or cached lookup, I have to check that before I merge the two. Otherwise I could quietly change how drawables resolve. I also need to search the whole project for leftover getDrawable2 callers, because a missed one won't compile once the old name is gone.

Item views are recycled, so the adapter has to keep setting a background in both branches. The rename leaves that alone. A test should check that a selected sequence-numbered text item and a selected type-3 audio item get the focus background. It should also check that plain text and audio of other types get the normal background, whether selected or not. On top of that, the project should build with no references to getDrawable2 left.